The course list adapters expose methods named setCourseId, setChapterId and setKeyword. Despite the names, they record a refresh timestamp, refresh rows when they are stale, and mark a lesson as viewed. This misleads readers of the activities that call them. Rename them so each name says what the method does.

In MyCourseActivity, the finally block after loading courses calls courseAdapter.setCourseId with the current time. The resume path saves the first visible position, calls setChapterId with the current time, and restores the position. Message 20002 casts msg.obj to String and passes it to setKeyword. The adapters simply forward to the binder's setRefreshTime, refreshIfStale or refreshIfExpired, and markViewed, so the adapter names are just wrong. They read as if they store IDs or filter by a search term, when they actually carry timestamps and a lesson id.

I am renaming the adapter methods to match the binder methods rather than adding comments. CourseChapterAdapter gets refreshIfStale and CourseHomeGroupAdapter gets refreshIfExpired, mirroring their different helpers. Callers in MyCourseActivity and CourseMainHomeActivity have to change together, and I still need to search for any other callers of the old names. Behaviour stays the same, including the String cast on message 20002, the empty-adapter guard and the scroll restore. A test should check that each renamed method still reaches the same binder call with the same argument.